The home nursing booking screen does not work against its current layout. Opening it can fail because the address and image-and-notes sections have nowhere to attach. Tapping the confirm button, the staff gender field, the nursing type field or the price does nothing. When a booking fails validation, the screen does not scroll to the faulty section, and the price block does not appear once a price loads. The screen should find its own views again, so that a user can fill in the form, see the price and submit a booking, with errors pointing to the right field.

The activity looks up its views by ids that probably no longer match its layout. On setup it attaches AddressRecipientsFragment and ImageAndNotesFragment into R.id.frame_address and R.id.frame_image_and_notes. setUIPrice looks up R.id.layout_confirm and R.id.txt_price, and every branch of showErrorHomeNursingOrder looks up a GdrScrollView under R.id.gdr_scroll. The layout seems to use camel-case names for these views instead: frameAddress, frameImageAndNotes, layoutPrice, txtPrice and gdrScroll. I still need to check the layout file to confirm each one. R ids are shared across the whole app, so the old names may still compile because some other layout defines them. If so, the failure shows up only at run time. A fragment container that is missing from the layout probably makes the fragment transaction throw. A null from findViewById fed into setVisible or scrollToPosition is also a likely crash.

The click wiring is broken in a second way. setListener registers a click on R.id.txt_confirm, but onSingleClick only reacts to R.id.btn_book, so the booking is never sent. The gender branch waits for frame_gender and the type branch for frame_type_nursing. The fields that carry listeners, though, are input_gender_medical_staff and input_type_nursing. I still need to check that GdrTextInput.setListener passes back a view whose id is the input's own id. The error code already uses input_gender_medical_staff, input_date_nursing and input_type_nursing, which suggests those are the real ids. The price branch also has a problem: nothing ever registers a click on the price text, so the branch that calls presenter.getProductService can never run.

My fix is to point every lookup and every when branch at the ids the layout actually defines. I will also register a click listener on R.id.txtPrice in setListener. I prefer this to renaming the views in the XML back to the old names. Other screens in this round are being fixed the same way, by matching the code to the current layouts. The XML ids may also be used by view binding through ActivityNursingCareBinding, so changing them could break other callers. This approach keeps the layout as the source of truth.

Some behaviour stays as it is. showErrorHomeNursingOrder scrolls once for each failing section, in a fixed order, so the last failing check decides where the view ends up. The nursing type check still reads the field's own text and not the returned errors. That field is filled only by setUIPrice, so a booking attempted before any price has loaded will always flag the type. The type branch still opens OrgApptActivity only when mSelectOrg is true. On confirm, mServiceTest and the fragment data may still be null, and errors still come back through showErrorHomeNursingOrder.

Other code needs a look too. Any other lookup in this class that uses the old underscore names should move over, and so should the two fragments if they reach into the activity's views. I should also check whether a btn_book or frame_gender view still exists anywhere, in case some other screen depends on it.

A Robolectric test should cover several things. The screen starts and both fragments end up attached inside their frames. Tapping txt_confirm with an empty form scrolls the page and sets the required-field error on input_type_nursing. Tapping input_gender_medical_staff shows GenderDialog. Once a service price is available, layoutPrice becomes visible and txtPrice shows the price with the currency name. For English, that price should use dots in place of commas.